The open banking providers list screen still imports its delegate adapter classes and resource aliases from scattered, inconsistent packages. Other screens are moving to a single adapter-delegates package and to the app's generated R classes. This screen should follow the same convention, so the codebase resolves these symbols from one place and stays consistent and buildable.

Right now this fragment imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.core.recyclerview.adapter. It takes IdResources and LayoutIds from com.zaltelor.mobile.drawable. Other fragments pull the same adapter types from several different packages (core.adapter.delegate, core.recycler.delegate, core.list.adapter, common.adapter.delegate, common.recycler.delegate), and their resource aliases come from drawable, resources3 or resources8 holders. The goal is one canonical home, core.presentation.adapterdelegates. Resource ids should come straight from the app's R classes.

I keep the names IdResources and LayoutIds by importing R.id and R.layout with those aliases, so every use in the body compiles unchanged. Renaming every reference to R.id.x would cause needless churn. The main edge case is whether R.id and R.layout really define every id and layout this file uses under the same names. I should check that the build resolves them. Other screens need the same import swap, and a compile plus a quick smoke run of the providers list is the test that matters.